On the learning screen, the end-of-session dialog does not behave as expected. Tapping "retry" often does nothing, because the replay request is lost. "Retry slower" and "retry faster" change the tempo but then simply replay. They should instead refresh the score's segments for the new tempo and return the user to track selection. The instrument panel's show and hide animations also appear to use each other's settings. Finally, the screen never joins the app's event bus, so events meant for it are missed. All of this should work reliably, because retrying is the core practice loop.

Right now `onRetry` dismisses the overlay, pops the back stack, and calls `buttonPlay.performClick()` so the normal start steps run. The call comes from inside a dialog button's click, and that click is debounced. The synthetic click on the play button probably lands inside the same debounce window and gets dropped. Calling `onButtonPlayClick()` directly runs the same start path without going through the click plumbing, so I'll do that and update the comment to explain why. The two tempo variants currently scale the tempo by 0.7f or 1.3f and then fall through to `onRetry`. After a tempo change the segment timing is stale, so a plain replay is wrong. Those two paths should call `scoreManager.updateSegments()` and then `onButtonSelectTracksClick()`. I'll put that in a small shared helper inside the listener, which keeps plain retry and tempo retry separate.

The instrument container animation has the same kind of mix-up. When the panel is shown, aligned to the bottom with `-bottomBar.getHeight()`, the call passes `false`. When it is hidden, translating down by container height plus bar height, the call passes `true`. The flag is probably meaning-bearing per direction, so the two values are simply swapped. I'll flip both and leave the translation math as it is. I should check `animateInstrumentTranslation` to confirm what the flag controls before relying on that.

For the event bus, I'll register in `onCreate` right after `ButterKnife.bind`, before the views are set up. I'll unregister in `onDestroy`, before the playback tracker is released. I still need to look at which subscriber methods this activity declares, and whether a recreated activity could double-register. Tests should pin down several things. Retry from the result dialog must actually start playback again. Lower and higher tempo must scale the tempo, refresh the segments, and open track selection rather than replay. Showing and hiding the instrument must animate in the right direction. Destroying the activity must leave it off the bus.